The SGE0101 screen test carries its own plumbing: it opens JDBC connections by hand to seed and clean its rows, keeps a private way of opening the screen from the menu, and counts rows through a query helper that always binds the test name to one placeholder. That forces odd SQL, such as a dummy placeholder in a query that has nothing to bind. Sibling screen tests are moving to shared session utilities for this. This test should do the same, with its scenarios and assertions unchanged, so the suite stays consistent and easier to maintain.

Right now SGE0101Test does three kinds of housekeeping itself. The @Before method agrupamento and the @After method limpa each open a Connection from conexao() in a try-with-resources block and run a series of executeUpdate calls: inserts into aa90, aa901 and aa85 for id 991201, and deletes from ga011, ga01, aa901, aa90 and aa85. A private abre() calls entra() again, builds SGE0101 through MenuPrincipal.factory.getView on the EDT, shows it with invokeLater, and waits until the "new" menu item is enabled or the screen is already in INCLUINDO. A private conta(sql) prepares the statement, always binds NOME to parameter 1, and reads the first column of the first row.

The trouble is conta. Because it always calls setString(1, NOME), every count query has to contain exactly one placeholder. The final check after deletion, which only needs to count ga011 rows for aa85 = 991201, carries an artificial "AND ? IS NOT NULL" for no reason except to give the bind somewhere to go. That is a sign the helper is shaped wrong for how the test uses it. The connection blocks and the screen-opening code also duplicate what the other screen tests in this package family do. Those tests are already switching to shared helpers in Sessao, statically imported here via sam.cliente.Sessao.*.

So I want to rewrite the test against those shared helpers rather than fix conta in place. Adding a no-parameter overload of conta, or a local executa, would only keep one more private copy of logic that SCQ1001Test and SCQ1003Test now get from executaSql and contaSql. Seeding and cleanup become a single executaSql call with several statements, in the same order as before. The order matters in limpa, which deletes child rows in ga011 and ga01 before aa901, aa90 and aa85, and that order must not change. The counts become contaSql calls with NOME concatenated inside single quotes. That works because NOME is a fixed constant, "TESTE OCORRENCIA ZZ", with no apostrophe in it. The ga011 check loses its dummy predicate and simply counts rows for aa85 = 991201.

To open the screen I plan to use abreCarregada with the class name. It should return SGE0101 typed, so the test no longer needs the TelaCadastro-typed local or the CLASSE constant, and the imports for MenuPrincipal, TelaCadastro and the java.sql types can go. I still need to confirm that abreCarregada waits for the same readiness as the old abre(), meaning the "new" menu item is enabled or the estado is INCLUINDO. The first thing each test does is fire incluirAction, and if the screen is not ready yet the test would be flaky. It also matters that the old abre() called entra() a second time. The @Before already calls entra(), so dropping that second call should be harmless, but I should check that the helper does not rely on it.

Nothing else in the test bodies should move. Both tests still fire incluirAction, fill the fields, and fire salvarAction. salvaVinculaVeiculosEExclui still links the vehicle, answers both confirmation messages, checks the ga011 link, then deletes and confirms both tables are empty. codigoObrigatorio still expects "Necessário informar o código." and zero ga01 rows. The finally blocks still dispose the screen on the EDT.

As for verification, the rewritten test has to keep the same meaning. Both methods should pass exactly as before and leave no rows with id 991201 behind. It is worth running them twice in a row to make sure the shared cleanup really empties ga011 and ga01 before the fixed-id inserts in the next setup run.